Importing a MIDI file produces corrupted data whenever the file contains bytes 10 or 13 (line feed or carriage return), so some files fail to load or load with wrong content. The import should read every byte of the file unchanged so that any valid MIDI file imports correctly.

The import opens the content URI as an input stream and wraps it in a BufferedReader over an ISO-8859-1 InputStreamReader. That charset choice is deliberate, since it maps each byte to exactly one char in the range 0–255. The loop then calls readLine and appends each line to sbMidi, and readLine strips the terminators. So every 0x0A and 0x0D in the binary data disappears, and a lone CR, an LF and a CRLF are not even kept apart. Lengths and offsets in the MIDI chunks then stop lining up with the data.

I'm keeping the reader and the charset and replacing the line loop with a plain read into a char buffer of 4096, appending exactly n chars each time. This is the smallest change that keeps every byte and still leaves sbMidi as a string of one char per byte, which the parsing downstream probably expects. Reading raw bytes into a byte array would be cleaner, but it would mean changing whatever consumes sbMidi, so that needs a look first. The catch block and toast stay as they are. A test should load a file holding bytes 10 and 13, including a CRLF pair, and check that the string matches the file byte for byte and has the same length. It should also cover a file larger than the buffer.